When the main screen is rebuilt, for example when the phone turns, the old screen's program-mode listeners stay registered with the process-wide program mode manager. This applies to the activity's own listener, the graph screen's, the graph's and the menu pages'. Each rebuild adds more of them. They keep destroyed views alive and react to mode changes on screens that are gone. A destroyed screen should leave no program-mode listener behind.

Today GraphScreenFragment registers an anonymous Handler with ProgramModeManager in its constructor and keeps it only in a local variable, so nothing can remove it later. The manager has only an add method, and its own comment says no method removes a handler. The graph component and MainActivity's title handler do the same, while the multi-touch component's tracking-generator handler and the menu pages keep theirs in fields that nothing removes either. Every recreation of the activity stacks another set, and each set holds references to dead fragments and views. To fix this I give the manager a remove method and keep each handler in a field. In this fragment's onDestroy I remove its own handler and, next to the existing initGraphHandler(null) and initServiceHandler(null, null) calls, ask the graph to remove its handlers. The graph in turn delegates to its model, and the multi-touch subclass overrides that to also drop its tracking handler. MainActivity removes its own handler and asks the menu manager to clear the pages'.

I considered weak references inside the manager. Explicit removal in onDestroy is simpler and matches how the other handlers are already detached there. The graph calls stay inside the existing null check and try block, so a missing graph is still fine. A Robolectric test should record the manager's handler count after start, recreate the activity, let it settle, and assert the count is unchanged.